The AdMob and related ad adapters carry needless clutter: single-use locals that exist only to be passed along, and imports that nothing uses anymore. This noise makes the load paths harder to read. They should be tidied without changing any loading or listener behaviour.

In AdMobBanner the load path builds a final AdRequest local from AdRequestHelper.getAdRequest(), hands it straight to adView.loadAd, and never touches it again. The AdRequest import exists only for that local. I want to inline the helper call into loadAd and drop the import. The other adapters have the same pattern: the native and interstitial ones, and the rewarded video's loadAd call that passes loadCallback. Other single-use locals, casts and unused imports in AdNative and FacebookBanner go in the same sweep. I am leaving out any wider refactor, such as moving request creation into a shared base class. This should stay a pure readability change.

The order of operations must not move. getAdRequest still runs before loadAd. Except in AdMobVideo, onAdStartLoad still follows loadAd inside the try block, so an exception still skips it and is only logged. The behaviour is identical, so existing tests should pass unchanged. The main check is that the project compiles with the removed imports.